The filter API exposes its state as Kotlin properties, and a configuration hands out its displayed values as a mutable list that any caller can change. The filter interfaces are moving to getter functions. This configuration class should match them, expose its values read-only, and keep query building unchanged.

Right now the configuration class overrides `displayedValues` as a public `MutableList<FilterValue>`, so anyone who holds a `FilterConfiguration` can add to or clear it. `allConditions` is a property getter that builds the AND/OR list each time it is read. `buildQueryFromFilterValues` reads `it.componentOfUrl`. The interfaces are switching to function form: `getConfigurations()` on the objects filter, `getDisplayedValues()` and `getAllConditions()` on configurations, and `getComponentOfUrl()` on values. So this class no longer compiles against them.

I'll keep the mutable list as a private backing field and override `getDisplayedValues()` to return it typed as a read-only `List`. That way the code inside the class can still mutate it, while outside callers only read it. A private property with a default accessor probably gets no JVM getter, so it shouldn't clash with the function of the same name. I'll still confirm that it compiles. `getAllConditions()` keeps returning AND then OR.

The query logic stays as it is: empty components are dropped, and the rest are joined with `condition.name`. A test should check that two values under AND give "(a)AND(b)", that a value with an empty component is skipped, and that `getAllConditions()` returns AND and OR.